Several use cases name their Retrofit response or call variables after unrelated things. A response holding one event's user info is called `activities`, and album calls are named after events or profiles. These misleading names make the network code harder to read and review. They should be renamed to match what each variable holds.

In this use case, the result of `mRestClient.getEventMe(eventId).execute()` is stored in a variable called `activities`. It holds a single `Response<EventMeDTO>`, not a list of activities. The name looks copied from elsewhere, and the same naming shows up in the other event use cases. The code then checks `isSuccessful()`, throws a bare `IOException` when the status is not 2xx, and wraps the body in an `EventPromotion`. None of that is wrong. Only the name misleads.

I'll rename the variable to `response`. That matches what `LoadAlbumUseCase` already uses for its response. It is a purely local rename: the success check, the exception, the `onNext` and `onCompleted` calls, and the catch path stay identical. I'm doing the matching renames in the sibling use cases, such as `albumPhotosCall`, `photoDTOList` and `userInfoResponse`, in the same pass so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. A compile check is enough.